The ad wiring between the game screen, the main game class and the Android host is hard to follow because almost every name says something other than what the code does. Flags called "active", "menu open" or "reward pending" really record whether an ad has loaded, and host calls like useBomb, resumeAfterAd or onMenuAction really show particular ads. Even the main game's pauseGame and setGameVibration only pass ad events through. This makes the reward flows easy to break. Every name should describe the ad it loads, shows or rewards, with gameplay exactly as it is today.

Reading GameScreen, the names mislead at every step. swordActive, bombActive and colorActive are set from the host and checked in onSwordsEmpty, onBombsEmpty and onColorsEmpty. When true, the screen asks the host to play something and clears the flag. When false, it saves the board, asks the host to load an ad, and flushes a "*_ad_show_now" preference. So these flags mean "an ad for this item is ready", not "the item is active". In the same way, menuOpen decides whether reaching the target calls onMenuAction before the reward panel. rewardPending decides whether confirming the exit calls onExitReward instead of opening the menu. overRewardPending decides whether onRetry calls onRetryReward before resetting. On the host side, AndroidLauncher's useBomb, useColor, resumeAfterAd and onMenuAction each show a specific ad, and the update*Ad methods load one.

The cause is plain naming drift, and it goes through every layer. MainGame's setGameHints, setGameSounds and setGameVibration forward to the bomb, color and "menu" flags. Its resumeGame, pauseGame and stopGame hand out bomb, color and sword rewards, and restartGame opens the reward panel. On GameScreen, setInputEnabled only starts aiming with or without the tutorial. resumeGame resets the board. The reset*Ad methods give the reward (resetBomb, resetColor, resetSword) and then queue a new load. My plan is to rename each one after what it does. The flags become *AdReady, and the setters become set*AdReady, setFinishAdReady, setExitAdReady and setRetryAdReady. The reward methods become rewardBombs, rewardColors and rewardSwords. Aiming and resetting become startAiming and resetGame. The host interface splits into load*Ad and show*Ad pairs, plus showFinishAd, showExitAd, showRetryAd, shareGame and shareScore. The callbacks field becomes host.

I considered only adding comments, or replacing the flags with a small ad-state object. Comments next to a wrong name drift again. A state object would change control flow, and I want this step to change no behaviour at all. So it is a strict one-to-one rename, with the Javadoc and inline comments reworded to match. The preference keys such as "sword_ad_show_now" stay exactly as they are, so flags already saved on a device still restore the game after a process restart.

Some quirks have to survive the rename unchanged. setBombAdReady still restores state whether or not the bomb flag is set. setColorAdReady and setSwordAdReady restore only when their flag is set. onRetry still resets the board after calling the retry ad. In the exit confirm, the ready flag is still cleared after the host call. The new names make one thing obvious: setBombAdReady and setColorAdReady call host.showSwordAd, just as they called resumeAfterAd before. That probably deserves its own look, kept separate from a pure rename.

Several other files have to move in step. GameHost, AndroidLauncher and MainGame all change, including MainGame's pending-flag replay, now tied to the launcher and enter ads. SplashScreen and MainMenuScreen need setLauncherAdReady and setEnterAdReady. Whatever AdManager or listener code calls MainGame's old methods still needs a look so it calls the new names. The same goes for any other caller of GameScreen.setInputEnabled or resumeGame.

A test with a recording GameHost should pin the behaviour down. If onSwordsEmpty runs with a sword ad ready, showSwordAd is called exactly once and the flag is cleared. If no ad is ready, the board is saved, loadSwordAd is called and sword_ad_show_now is true. If setSwordAdReady runs with that preference set, the board is restored and the ad is shown. rewardSwords clears the preference and loads again. The bomb and color paths should be checked the same way. onRetry should still reset the board whether or not the retry ad fired, and the exit confirm should show the exit ad only once.